On the search screen, if I type a place name and press enter before the typed text has been sent, the same places show up twice in the results list. Each place should be listed only once, whether the query was typed, submitted, or both.

Today onQueryTextSubmit resets index to 0, sets lastRequestedIndex to -1 and clears addressList, but it deliberately keeps the current queryVersion. A request started from the typed text is probably still in flight at that point. When its reply arrives, onResponse has no check on the version, so it builds its results and adds them to the list the submitted query is filling. The submitted query's own reply then adds the same places again. Clearing the list on submit does not help, because the stale reply lands after the clear.

My fix is to bump queryVersion on submit. In onResponse I return early when the activity's current queryVersion differs from the version the request captured, and I do that before touching progressBar or googleResults. That means a reply superseded by newer typing is also dropped, not only one superseded by a submit. I prefer this to cancelling requests or deduplicating rows, since versioning is already the pattern the code uses. The test should set the query without submitting, then set the same text with submit, and assert that exactly two distinct rows appear in order.